When audio serving starts and the Opus encoder itself fails to start, the user sees nothing. The failure is only written to the capture-failed log. The encoder's own failure should appear as the encoder error dialog so the user knows why audio isn't streaming.

Right now, in AudioServeJob, the switchMap over startPipelineAsync turns any Failure into an Observable.error wrapping an IOException whose message names the failure value. The subscriber's error handler then only logs it through AppLog.INSTANCE.error("Capture failed", ...). Nothing reaches the user. The Failure value can be several things, and an encoder-specific failure arrives wrapped as an EncoderFailureWrapper carrying an error.

I'll expand the lambda into a block. When the failure value is an EncoderFailureWrapper, I call ErrorReporter.instance.show with an OpusEncoderErrorDialog built from its error. After that it still returns the same Observable.error, so logging and stream termination stay as they are. I won't put the dialog in the subscribe error handler, because by then the failure is an IOException and the type is lost. Other failure kinds stay log-only. A test should check that an encoder failure shows the dialog exactly once, still logs, and that a non-encoder failure shows no dialog.